The base activity and base fragment each read the saved login token from preferences using their own hard-coded "token" string. If that key drifts from the one the login flow writes, screens silently see no token. All token reads should share one key definition.

Right now BaseActivity reads the token with SPUtil.getInstance().getString("token") in two places: in onResume, so a token saved by another screen is picked up, and in onActivityResult when LOGIN_REQUEST returns RESULT_OK, before rerunning init(). BaseFragment does the same read once in onCreate. Three literal copies of the key are easy to mistype or leave out of step with whatever code writes it. Both classes already implement KeyConfig, so the natural home is a TOKEN constant there, probably alongside the other preference keys. Using that constant is better than adding a getToken helper to one base class, because the fragment would still need its own copy of the key.

The constant's value must stay exactly "token". Otherwise tokens already stored on devices stop being found, and users look logged out. I also still need to check that the code saving the token after login uses the same constant. A test should save a token under TOKEN, then confirm the activity sees it on resume and after a successful login result, and that the fragment sees it in onCreate.